Rotating the phone on the auth result screen wrongly jumps to the main tab page, because rebuilding the screen acts as though it had been closed. The main tab should open only when the user really leaves the result screen. A rotation should open nothing.

AuthResultActivity calls FlowController.launchPage with ActivityType.tab_main from onDestroy, and it does so every time. onDestroy also runs when the system tears the activity down to rebuild it, for example on rotation. In that case the main tab page is started on top of the recreated result screen. The fix I want is to launch tab_main only when isFinishing() is true. That keeps the "however this screen closes" behaviour for the back button and for any finish() call, and skips the launch on a configuration rebuild. Another option is to move the launch into each close path, but that would spread it around and could miss some exits, so I'd rather keep the single hook. I'll also update the comment on onDestroy.

In the test, after setup I recreate the ActivityController. I then assert that shadowOf(screen.get()).getNextStartedActivity() is null, which shows a rebuild starts nothing. After that, the existing check still clicks the title's left button and expects the screen to be finishing.